ScreenUtils can report the screen width, but it cannot convert dp to pixels or tell whether an Activity is still usable. Code that needs either one fails to compile. Screens need dp-to-px for margins and item spacing, and callers use both the dp2px and dpToPx names. They also need an alive check so they don't touch a finishing or destroyed activity.

ScreenUtils is an object of small static helpers. Today it gives getScreenWidth, which reads displayMetrics.widthPixels from a context that defaults to GameApp.appContext. There is nothing to turn a dp value into pixels. Callers that compute margins and spacing still need both names, dp2px and dpToPx, so I'll write one implementation and have dpToPx delegate to dp2px. I'll multiply by displayMetrics.density and add 0.5f before toInt, which rounds to the nearest pixel for non-negative values. I'm making the context parameter explicit rather than defaulting it, because the caller usually has a view or activity context at hand.

The other helper, isActivityAlive, takes a nullable Activity. It returns false for null, for isFinishing, and for isDestroyed. Using it needs the android.app.Activity import. Tests should check the rounding: 1dp at density 1.5 gives 2. They should also check that the two names return the same value, and that the alive check is false for null, finishing and destroyed activities.